The invoices screen no longer builds against the app's current shared code. It still calls base-fragment helpers, adapter and action-layout setters, the session error listener, the order-details navigation helper, the PDF viewer entry point and a Gson method in forms that no longer exist, and it overrides a fragment tag the base class no longer declares. The open and closed invoice tabs should compile again and behave as before: totals, tablet grid, the empty view for server messages, opening details and showing the invoice PDF. The sibling order and payment screens are being brought in line with the same APIs.

InvoicesFragment lists posted headers for either the open or the closed type. On tablets it puts them in a grid, otherwise in a linear list. It sums grossAmount and remainingAmount into the two totals of the action layout, opens order details when a row is pressed, and fetches a PDF to show in PdfViewerActivity. The behaviour is fine. The problem is that almost every touchpoint with shared code is out of date. `override fun getFragmentTag()` overrides nothing in BaseFragment, so the override modifier has to go while the function stays for callers. The resource `R` is not imported from `com.aldatix`. Helpers such as `setGridLayoutManager`, `setTabTitle` and `setEmbeddedInPhoneUIHolder` are probably Kotlin properties on BaseFragment now, which is how OrdersFragment already sets `tabTitle` and `embeddedInPhoneUIHolder`.

I follow the sibling fragments and do not invent local shims. OrdersFragment already switches to `conSessionErrorListener.onErrorResponse(...)`, as does OrderDetailsFragment, to calling `presentOrderDetailsScreenFromPhoneUIHolderFragment` without passing `this`, and to property assignment for the tab title. That helper probably became an extension on the fragment, so the receiver is implicit. Keeping every screen on the same call shapes is better than adding adapter wrappers that keep the old names alive.

The error handling needs the most care. `handleError(error)` took a nullable VolleyError. `onErrorResponse` wants a non-null one, as the sibling code shows by guarding with `!= null` or `?.let`. So I call it only when `error` is non-null. The message branch and the header handling that follow stay the same, so a server message still takes priority and shows the empty view. A null error now simply skips the listener, which matches what the other screens do.

The smaller adjustments: the adapter's listener is now set with `setListener(this)`. `leftDescription` and `rightDescription` on the action layout become property assignments with the same BigDecimal fold, so a null header list still shows money for 0.0 and the first fetch fills in the real sums. The PDF path serializes the response with `Gson().toJson(rsp)`. I can't tell what the old `u` call was meant to be, and `toJson` is the standard Gson method, so it goes under the "pdfViewer" globals key as before. The viewer is launched through `PdfViewerActivity.open(invoice, activity)`. I still need to check that `open` takes the invoice and the activity in that order.

Several things stay as they are. The order number takes the first 10 characters of `postedHeaderId` and falls back to the full id when the substring throws, so that edge case for short ids is still covered. The grid layout manager is still built on every device but only installed on tablets. The `context ?: return` guard in the fetch callback is kept so a detached fragment does nothing. Whatever used to call `getFragmentTag()` through the base type needs a look, because it no longer dispatches polymorphically. CompletedPaymentsFragment drops the same override in its own way.

Verification starts with the module compiling. Beyond that, a test should check that a null list gives 0.0 for both totals, that 10.50 and 4.25 sum to 14.75, and that a callback with a non-null message shows the empty view. It should also check that a null VolleyError does not reach the session error listener while a real one does, and that the factory sets the tab title to the translated "Open" or "Closed" and marks the fragment embedded.